The generated builders in this package, such as InvalidDestinationInRequest$Builder, depend on helper types named `kdz` and `kec` from a package called `unnamed`. Their purpose is unclear from those names. The builders should depend on the standard Kotlin runtime helpers for default-argument markers and null-parameter checks, so they read clearly and match the other generated model builders.

InvalidDestinationInRequest$Builder has a default-argument constructor that takes a `kdz` marker. Its mask nulls out code when bit 1 is set and message when bit 2 is set, and then it delegates to the two-argument constructor. The code() setter calls `kec.d(value, "code")` before it stores the field. These are the roles of Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will switch the imports and the signature to those types and call checkNotNullParameter with the same "code" name string. The mask logic and the setter body stay exactly as they are, and message() keeps accepting null.

The parameter type of the synthetic constructor changes, so every caller that passes a `kdz` (usually null) has to change with it. That probably means the generated Kotlin callers, and they still need a look. The same change goes into the sibling builders elsewhere: bus, multipass, chatwidget, address, uberlite and safety. A test should check three things. First, code(null) throws, and the message names the "code" parameter. Second, mask 1 leaves code null and mask 2 leaves message null. Third, the builder returns itself so calls can be chained.